The badge-creation callback no longer builds against the current project. It still points at a delayed-action helper class that is gone, at the old home of `ActivityNavigator`, and at view-model flags (`saveEvent`, `deleteEvent`) that are no longer its field names. The callback must compile again and keep its behaviour. After a successful save, it resets the loading flag and closes the editor with an OK result one second later. After a delete, it resets the saved flag and returns the "badge deleted" extra.

Right now, when the result is true, the success branch marks the activity as checked and clears `saveEvent` on the view model. It then posts `new CreateBadgeDelayedAction(activity, 15)` on `binding.buttonA` with a 1000L delay. The delete branch shows a toast through `ActivityNavigator.showToast` and clears `deleteEvent` before it sets a result carrying `EXTRA_BADGE_DELETED`. These names no longer match. `ActivityNavigator` now lives under `app.navigation`, and the flags the view model exposes for these two paths are `isLoading` and `isSaved`. Both flags are reset to FALSE just as before.

I would rather not revive a shared delayed-action class that dispatches on an integer code. I'll write what code 15 is meant to do as a lambda right at the `postDelayed` call: dismiss the loading indicator, call `setResult(-1, new Intent())`, then close the screen. That keeps the one-second delay and the `buttonA` host unchanged, and it makes the behaviour readable where it is scheduled. I still need to confirm that `dismissLoading` and `closeScreen` exist on the activity with those names, and that the view-model flags are the ones the activity observes. A test should check that, after success, `isLoading` goes to FALSE at once and, after one second, the result is -1 and the screen finishes. For delete, it should check that `isSaved` is FALSE and the result intent holds `EXTRA_BADGE_DELETED` set to true.